When the theme store's local (fonts) page has no native ad placement, its Facebook native ad finds no fill, and it is unclear whether the store still shows an ad. Wanted: a no-fill there should bring the banner at the foot of the store instead of leaving the page blank. Revenue and layout depend on this.

The existing native ad tests open the store with openStore and look for the "Sample ad" text. One checks that the pro version shows no ad on drawer_layout. Nothing covers what happens when the local page's native request gets no fill. I want a test that removes the LOCAL_NATIVE_ADSID meta-data entry from the application info through the shadow package manager. That stands in for a placement with no id and so forces a no-fill.

The test opens the store on mainLayoutMain and asserts a "Sample ad" title is present. To prove it is the bottom banner and not something inside the fonts page, it walks up the title's parents and asserts that none has the content_pager id. That needs assertNotEquals imported. The production fallback itself probably lives in the store activity or the ad helper, and I still need to check how it reacts to a no-fill and falls back to the bottom banner.